The binding tests cover only the happy path. There, a patient's account is bound to an inpatient stay with the SMS code and then unbound, and the existing test doesn't check that the binding record is actually gone afterwards. Nothing covers a patient who types the wrong verification code. In that case the server's "验证码错误" message should reach the user, and no binding should be created. Without such a test, a regression could silently bind an account with a bad code or swallow the refusal.

Today BindingTest has one job-1 flow. It signs in, picks a hospital, requests the SMS code, binds, and then unbinds through "Un bing ding" and the "确认解除绑定" dialog. It only waits for the service screen to finish. Finishing the screen doesn't prove the server dropped the binding, so I'm adding an assertNull on server.find("hosbindings", "mainid", "1002") after the unbind.

For the wrong-code case I follow the same opening steps as the happy path. I open the binding route with flag 0 and tap edt_hospital to launch BindHospitalListActivity. Then I build that activity from the started intent, wait for "山西省人民医院", tap the row, and feed its result back through receiveResult. After that I type the stay number "ZY0002", tap tv_code and confirm the masked phone dialog "139****9000". A fixed wrong code could collide with whatever the fake server issues, so I read the real code from the "smscodes" record for 13900139000 and pick "000000" or "111111", whichever the real code can't be. The code check starts with "1", so "111111" is only used when it can't match.

The refusal probably arrives as a toast rather than a dialog, so I need ShadowToast and wait until getTextOfLatestToast equals "验证码错误". Using String.valueOf avoids a null before any toast appears. The test must also show that nothing was persisted, which means no hosbindings row for mainid 1002. Whether the fake server really answers a bad code with exactly that message still needs a look on the server side of the test harness.